The diary assistant screens obtain their lifecycle owner from the wrong composition local. They read `ContextKey.LocalSettings` and cast the result to `LifecycleOwner`. Because of this, the draft-save and chat observers can bind to something that is not the real lifecycle of the hosting screen. They should follow the actual lifecycle owner of the composition, so that observation starts and stops with the screen.

In two composables of `DiaryAssistantUi`, the code calls `composer.consume(ContextKey.LocalSettings)` and casts the result to `LifecycleOwner`. The first call site names the value `settings` and feeds it, with the draft and chat view models, into `changedInstance` checks. Those checks decide when the remembered observer task is rebuilt. The second call site, next to the `DraftSaveViewModel` lookup, calls `getLifecycle()` on the result and keys a remembered value on it. A settings local is not a lifecycle source. At best the observers attach to an unrelated owner, and at worst the cast fails. The fix is to consume the standard `LocalLifecycleOwner` from lifecycle-compose at both sites. That gives each site the owner that actually hosts the composition.

I keep the surrounding remember and `changedInstance` logic as it is. Once the owner is correct, a host change (for example navigating to a new destination) rebuilds the observer, which is the intended behaviour. `FileUtils.rememberFrameTime` has the same pattern with `ContextKey.LOCAL`, so it gets the same correction. Other consumers of these context keys probably need a look as well. A test should host the screen under a controlled lifecycle owner. It should check that the draft observer registers on that owner and stops when the owner is destroyed.